The common interface for everything that sits in a timeline segment is named `SegmentEffect2`. That name is misleading. The interface's own doc comment calls it "an item of a timeline segment: a cut, an effect or a transition", and cuts are implementers too, yet the name reads like a second version of `SegmentEffect`. Code that iterates `getEffects()` or keys maps on it is harder to follow because of this. Give the interface a name that says what it is, and update every use across the rendering, audio, caching and production code. Behaviour should not change.

The interface `SegmentEffect2` is empty and lives in `app.media.timeline`. `SegmentCut`, `SegmentTransition` and `SegmentEffect` implement it. Its doc comment already calls it a segment item. In `Adjustment`, the name shows up in several places. The render-object maps passed to `compileSegmentEffect`, `compileSegmentBlending` and `parseTransitionCuts` are typed as `Map<SegmentEffect2, GLRenderObj>`. `parseTransitionCuts` casts a transition's `getEffects()` to a list of it. `partitionSegments` iterates the raw segment list as `SegmentEffect2`, then splits items into cuts, transitions and blendings with `instanceof`. The name conflicts with `SegmentEffect`, which is the concrete blending class. A reader of `compileSegmentBlending` sees both names side by side and can't easily tell which is the general type and which is the specific one.

I'll rename the interface to `SegmentItem` and keep it in the same package. I considered other fixes the code suggests. Folding the interface into `SegmentEffect` doesn't work, because `SegmentEffect` is itself a sibling implementer. Using `Object` everywhere would drop the one type that marks these lists as segment items. The rename keeps the type structure unchanged. It is purely a change of identifier, so map keys and `instanceof` dispatch behave exactly as before.

The edits span several files. In `Adjustment` I change the import, the three map parameter types, and the two loop casts. The three implementing classes change their `implements` clause. The loops in `AudioComposerUtils`, `AudioIterator`, `ResourceCacheManager` and `ProductionManager` change their casts, as do the two loops in `TimelineBuilder` and the iterator type in `RenderEngine.fillSourceSize`. The local variable `segmentEffect2` in `ProductionManager` can keep its name; that is only cosmetic. Because `getEffects()` returns a raw `List`, the casts stay unchecked casts, exactly as they are today. I'll search the whole project for any remaining `SegmentEffect2` reference, including reflection strings and serialization, since the compiler won't catch those. I won't rename parameters such as `segmentEffect` in this change.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Each of `SegmentCut`, `SegmentTransition` and `SegmentEffect` should be an instance of the renamed interface. `partitionSegments` should still send each item to the correct list and keep the input order. `parseTransitionCuts` should still return -1 for a transition with no sub-items or with none found in the render list, and should return the lowest index when some are found. A successful compile of the whole tree is the main check that no reference was missed.